The brush panel's model observer, which is Java, can't compile against the Kotlin brush fragment. It reads and writes the fragment's size and colour indices directly, reads the size and colour adapters' fields, and calls the static size-adapter accessor on the class. The fragment hides or wraps all of these. Brush size and colour selection should sync from the model again, without reworking the observer's logic.

Right now BrushFragment keeps sizeIndex and colorIndex private. BrushSizeAdapter exposes sizeItems, sizeCount and selectedIndex, and ColorAdapter exposes colorCount, selectedColor and colorList, all as plain Kotlin properties. Java sees those only through getters and setters. getSizeAdapter sits in a companion object, so Java can reach it only through Companion, not as BrushFragment.getSizeAdapter(...). The Java observer writes this.brushFragment.sizeIndex and reads getSizeAdapter(...).selectedIndex as fields, so it doesn't line up with what Kotlin emits. I could rewrite the observer to use accessors, but its field-style access is straightforward. It seems simpler to make those members real JVM fields with @JvmField and mark getSizeAdapter @JvmStatic. The index fields stop being private, but the observer needs to write them anyway.

The observer also uses names that don't match the adapters. It reads a selectedIndex on the colour adapter, where the property is selectedColor. It calls setSelectedIndex, a setter that goes away once selectedIndex becomes a field. I'll point it at selectedColor and at selectItem and selectColor. Those methods probably exist on the adapters already, but I need to confirm that, and confirm they also notify the list, so selection redraws and isn't just stored. getColorAdapter has to be reachable from Java too, which needs a look. A test should drive a model through the observer and check that sizeIndex, colorIndex and both adapters' selections match, and that the size list scrolls to the new index.